The recorder's session listener interface is very hard to use correctly. Its methods are named like property setters and getters (frame rate, bitrate, width, height, orientation, tag, metadata, previews), but the recorder actually uses them to report lifecycle results and errors, and to ask for a background colour and frame bitmaps. Anyone implementing the listener has to guess that, for example, a "width" call really means "pause succeeded". I want the listener's methods to say what each one reports or supplies. Recorder behaviour, result codes and error messages must stay exactly as they are now.

Today `Mp4Recorder` holds an `Mp4Session` listener and calls it at every lifecycle step, but none of the names match what is being reported. `initMuxer` failures go out through `setMetadata(code, message)`. The init result comes through `setFrameRate(1 or 0)`, prepare through `setHeight`, start through `setBitrate`, and pause through `setWidth`. Resume uses `setOrientation`, and stop uses `setTag(0, outputPath)`. On the pull side, `getTrackCount` returns `listener.getFrameRate()`, and the comment says `VideoEncoder` uses that value as the `drawColor` fill. `getThumbnails` returns `listener.getPreviews()`. So a "frame rate" getter is really a background colour, and the setters other than `setMetadata` and `setTimestampUs` are really result callbacks with 1 for success and 0 for failure. `WKBaseRecordActivity` already documents its overrides in comments as init, start, pause, prepare, resume and stop results, which confirms the meaning.

The fix is a plain rename of every `Mp4Session` method to its real role. The new names are `getBackgroundColor`, `getFrameBitmaps`, `onInitResult`, `onPrepareResult`, `onStartResult`, `onPauseResult`, `onResumeResult`, `onStopResult(result, path)`, `onError(code, message)` and `onRecordTime(seconds)`. Every call site is then updated to match. I prefer this to adding a new interface with adapters or deprecated forwarding methods. The interface has a small set of implementers inside the project, and keeping the old names alive would leave the confusion in place. I also rename the `setListener` parameter from `sessionInfo` to `listener`, so it matches the field it sets.

Behaviour must not move at all. Every argument stays the same: the 1/0 results, error codes 1, 2 and 3, and message strings such as "Please prepare first!" and "Width and height shoule be positive(> 0)". The typo in that message stays, since someone may match on the text. The call order stays too. In `start` without a prepare, the error comes before `onStartResult(0)`. In the failed-size prepare path, the error comes before `onPrepareResult(0)`. The early returns in `pause`, `resume` and `stop` keep their current values, including `onStopResult(0, outputPath)` in both guard branches. I am only changing names, not revisiting any of those conditions.

Other places have to change with this. The notifier runnables (`StopFailureNotifier`, `StartFailureNotifier`, `AddTrackFailureNotifier`) call the listener directly and need the new names, and their comments should describe "result 0" rather than "tag 0". The activity's anonymous implementation and the test's fake session need their overrides renamed. Their parameter names like `frameRate` or `width` will still read oddly, and cleaning those up later would help. The recording-time update probably goes through the tick runnable somewhere outside this file, and it still needs a look to confirm it now calls `onRecordTime`. The activity treats that value as seconds, which matches the new parameter name in the interface.

`getTrackCount` on the `Mp4Muxer` side is still a misleading name for what is really the background colour. That belongs to a different interface and its callers, so I leave it for a separate pass. I only change what it delegates to.

For tests, the existing `Mp4RecorderTest` records events as strings like "start:", "error:", "prepare:", "pause:", "resume:", "init:" and "stop:". Those strings should stay exactly as they are, so the same sequences are expected before and after the rename. That shows the change is purely a renaming. The test should also check that `getThumbnails` returns the bitmaps from `getFrameBitmaps`, and that `getTrackCount` returns the colour supplied by `getBackgroundColor`.